The availability screens no longer compile against the current SousChef design-system components. The error dialog still uses the old parameter names for the alert dialog, the error-paradigm model and the logger scope. It needs to build again and keep showing and logging the same error alert.

This ErrorDialog logs the error paradigm with `StaticLogger.viewedErrorParadigm`. It builds `ErrorParadigm.Alert` with `title` and `body` and a `LoggerScope` with `category` and `screen`. It then shows a `SousChefAlertDialog` using `body`, `primaryActionText`, `onPrimaryActionClick` and `onDismissRequest`. Those names no longer match the shared APIs, which now take `description`, `domain` and `ux`. The dialog itself now takes `text`, `confirmButtonText`, `onConfirmButtonClick` and `onDismiss`. The other dialogs in the module are moving to the same dialog names, so I rename the arguments here rather than wrapping the old signature.

The behaviour has to stay as it is. The confirm click is still a no-op, and only dismissal calls `onDismiss`. The logging call stays in the composition body, so it still fires on every recomposition; I leave that alone and keep it documented in the comment. The values passed through are unchanged: "availability" as the domain, and `screenName` where `screen` used to be. A UI test should check that the title, body and OK button render and that dismissing calls `onDismiss`. It should also check that the logged Alert carries the same title and description.